The rented/owned screen reads its grid column count and spacing from a display-dimension entry that the display configuration no longer uses under that name. The vertical poster grid should size itself from the current vertical grid settings, the same source the other poster-grid screens use, so the layouts stay consistent.

The rented/owned fragment builds a GridLayoutManager whose span count is the current dimension's grid.itemCount cast to int. It also adds a VerticalPosterGridDecoration using grid.spacing. The dimension model is being reshaped: grid-related entries are consolidated under verticalGrid, and poster, logo and thumb become posterImage, logoImage and so on. Screens that read grid or posterGrid need to point at verticalGrid instead. Playlist, downloads and search get the same renaming, so this fragment has to match or it won't compile. The only thing to do here is switch the two reads to verticalGrid.itemCount and verticalGrid.spacing and keep the int truncation as it is.

One edge case: if verticalGrid.itemCount comes out below 1 after truncation, GridLayoutManager will reject the span count. That probably deserves a check against the dimension data. Another point left alone here: each view creation still adds a fresh decoration while the adapter is reused. A test should confirm that the span count and decoration spacing equal the verticalGrid values for the active dimension.